The home's binding launches each balance-screen action as a coroutine body object that it builds from the fragment and an optional completion, then invokes with a scope and a continuation. The summary click exists only as a suspend extension, so the binding has nothing to build for it. A launchable form of the summary click is needed so tapping the summary works like the invest and mortgage actions.

Today `CurrentBalanceFragment.onSummaryClick` is a suspend extension. It navigates to `balanceSummaryFragment` with the animation options and then notifies `ViewHandlerHolder.navigationSelectedHandler`. The binding expects a class it can construct with the fragment and an optional completion, and call as a `Function2` of scope and continuation. The invest and mortgage actions get the same shape, so I'll follow one pattern for all three. The class takes a secondary constructor that accepts the completion and discards it, because it is not kept. `invoke` wraps the existing extension in a suspend lambda, casts that lambda to a `Function1` of continuation, and calls it with the continuation it was given.

I'm deliberately not rewriting `onSummaryClick` itself, so its navigation logic stays in one place. The casts are unchecked, so I'll suppress that warning.

A test should check that constructing the class with a null completion works. It should also check that invoking it runs the navigation and calls `onNavigationSelected` once. Beyond that, I should probably confirm how the binding actually looks up and launches these classes.